On the today/tomorrow outfit page, toggling favorite crashes when the weather data has no save count for the outfit. The count comes back empty, and the code that adjusts it after a favorite or unfavorite succeeds turns it into a number without checking. The page shows "300" when the count is empty, so toggling should go on from that shown value: a favorite should become 301 and an unfavorite 299. The app should not crash. This should work the same for today's and tomorrow's outfit.

After a favorite request finishes, the callback reads the save count from mWeather.getData().getToday() or getTomorrow(), depending on isToday. It passes the count to Integer.parseInt, adds or subtracts one, writes the result back as a string and sets isFavorite. The same logic appears four times: today and tomorrow, in both the unfavorite branch (the message is not "收藏搭配成功") and the favorite branch. When getSaveCount() is empty, parseInt throws and the page crashes.

The page already shows "300" for an empty count, so I'll treat an empty count as "300" before parsing. Then the new count follows on from what the user saw, not from 0. A bare try/catch would hide the crash but leave the count stuck or wrong. Starting from zero would make the number drop from 300 to 1 on the first tap. I'll use TextUtils.isEmpty, which covers both null and "". It needs to be imported if it isn't already. A count that is present but not numeric would still throw. I'm leaving that alone, because the problem is the empty count. I'm keeping the change inline in all four spots instead of adding a helper, so the edit stays small.

A test should give today and tomorrow an empty save count and check that favoriting stores "301" and unfavoriting stores "299", with isFavorite updated. It should also check that a numeric count such as "5" still goes to "6" or "4".